Several test helpers each build, show and later destroy activities in their own way, keeping separate lists of what they opened. They differ in small ways: whether an already destroyed screen is skipped, how long they idle after opening, and how a null intent is handled. A screen opened by one helper is never closed by another. Opening and closing screens should work one way for every test.

Today this rule keeps its own per-instance list of ActivityController objects. open builds the activity, calling buildActivity with or without the intent depending on whether it is null, runs setup, idles the host for 100 ms and returns the activity. closeAll copies the list, reverses it and calls pause, stop and destroy on each, swallowing RuntimeException. JobScreens, Steps, StampViews and the other Screens class carry near-copies. Some skip controllers whose activity isDestroyed, and Steps settles instead of idling. Because every helper tracks only its own screens, a test that mixes them can leave activities alive into the next test. I will move the bookkeeping into Host, which all of them already use, as Host.open and Host.closeOpened, and make every helper delegate to them.

The shared open must accept a null intent the way this class does now, since callers here pass null to mean a launcher start. The shared close should go newest first, skip screens that are already destroyed, tolerate ones that throw, and clear the record so a second call does nothing. The imports of Robolectric and ActivityController and the opened field go away here. A test should pin down that two opened screens are both destroyed after closeAll, and that a null intent still opens.